When a free gift is sent to several recipients at once, its remaining count can drop below zero if more people are selected than gifts are left. The count should stop at zero, so the gift is removed from the first tab instead of lingering there with a negative amount.

After a send succeeds, the callback finds the matching gift, which must have an amount above zero. It subtracts the number of recipients, taken from splitting finalRecipientIdArr on commas, and writes the result to mReward. It removes the gift from mGiftList.get(0)'s list only when the amount is exactly zero. If the recipient count is larger than the remaining amount, the value goes negative. The equality check then fails, and the gift stays visible showing a negative count.

The smallest fix is to clamp the subtraction at zero with Math.max. That sends the overflow case down the existing zero branch, so mReward also gets zero and the removal runs. Changing the test to less-than-or-equal would also remove the gift, but it would still store a negative amount in the gift and in mReward. Whether sending should be blocked earlier, when recipients outnumber the gifts left, probably still needs a look. A test should cover three cases: fewer recipients than gifts gives a positive remainder and keeps the gift; an equal number or more gives zero and removes it.